In FileUtils2, a few helpers leak resources or misbehave. When copying a content URI to a file fails, the ParcelFileDescriptor is never closed. `createFile` never creates a file that doesn't exist yet. The display-name cursor query can leave its cursor open if reading columns throws. These should be fixed so that files get created and handles don't leak.

In the content-URI copy path, when `writeToFile` returns false the method returns an empty string before reaching `pfd.close()`. The comment says `writeToFile` closes the FileInputStream it gets, but the descriptor itself stays open. Closing `pfd` right before that early return fixes the leak without restructuring the block. In `createFile`, the guard `targetFile.isFile() && !targetFile.exists()` can never be true. `isFile()` is false for a path that doesn't exist, so `createNewFile()` is never called. I'll drop the `isFile()` test and keep only the existence check.

The name/path lookup reads `cursor.getColumnIndex`, `moveToFirst` and `getString` before calling `close()`. An exception there, such as an empty cursor or a missing column, skips the close. I'll put the reads in try and the close in finally rather than reorder anything. Tests should check three things. `createFile` creates a missing file. A failed copy still closes the descriptor. The cursor is closed even when `getString` throws.